The Glide calls in the system message card view holder use unclear short method names such as c0, k, m and J0 where the placeholder, error, fallback and listener options belong. Nobody reading the code can tell what these calls do, and they are likely to break or do the wrong thing when the Glide dependency changes. The avatar, main picture and operation icon loads should set their placeholder, error and fallback images and attach their load listeners through Glide's documented request builder API. Behaviour should stay the same and the code should be readable.

Right now the avatar load, the main picture load from getActionUrl() and the icon load from getDeepLink() chain calls named c0, k, m and J0 on the Glide request builder. It is unclear what these names mean. From the arguments I can tell roughly what each one is for. c0 and k take the default avatar or ic_operate_mgs_default resource, so they are probably placeholder and error. m also takes a drawable, so it is probably fallback. J0 takes a RequestListener<Drawable>, so it must be listener. The rest of each chain already uses normal API names: load, apply with RequestOptions.bitmapTransform and CircleCrop or RoundedCorners, and into. That makes the short names the odd ones out.

I want to replace each short call with its documented counterpart and keep the same arguments in the same order. placeholder, error and fallback take the same drawable resource IDs, and listener takes the same anonymous RequestListener with its onLoadFailed and onResourceReady bodies unchanged. I considered wrapping these options in a shared RequestOptions object, but that would change the shape of the code and possibly option precedence relative to apply(). A straight rename keeps the order in which options are set. The defIconRes branch gets the same treatment, and its else branch needs a check for any remaining short calls.

The mapping of c0 to placeholder and k to error is an inference, so I need to confirm it against the Glide version the project uses. Swapping the two would still show the same image, since each chain passes the same resource to both. Other files probably carry the same pattern and also need a look. A test should confirm that an invalid avatar URL shows ic_default_avatar, that a failed main picture load hides ivMainpic, and that a failed icon load still runs the listener's hide logic.